The More screen still uses the old HTTP service entry point and the old helper call styles, while the other network screens are moving to the shared API service and the Kotlin-style property and view helpers. The More screen should load its service groups through the same service layer as those screens and keep showing the same loading state and grouped buttons. It also has to keep compiling once the old calls are gone.

Right now `initView` registers the loading view through the Java-style `setMLoadingView` setter on `NetworkTempleteActivity`. `requestData` gets its call from `HttpServiceInterface.getHttpRequest()` through the `more` accessor and hands it to `fetchData` with request code 0, the only code `setupView` handles. In the adapter binding, the group title and the `ServiceFragmentNavigation` view are shown with `setVisibleOnly(this)`. The sibling screens are moving to `NetworkServices.getApiService()` with explicit `fetch…` methods, assigning `mLoadingView` directly, and calling `setVisibleOnly()` as an extension on the view. The More screen has to follow, or it probably breaks once the old interface is retired.

I'll keep request code 0 and the `fetchData` path as they are. I'll swap the service for `NetworkServices.getApiService().fetchHomeServices()`. I still need to confirm that this method returns a call with the same response type that `setupView` casts for code 0, because the name suggests it could be the home endpoint and not the More one. Assigning `mLoadingView` as a property keeps the same view wired in. The extension form of `setVisibleOnly()` inside `apply` targets the same receiver, so the visibility behaviour should not change. A check should confirm that the screen shows its loading view, then renders every group with its title and navigation visible, and that a failed request still reaches the loading view's error state.